The camera-launching code in the setting screen builds its capture intent with hard-coded literal strings for the action and the output extra. Typos there fail silently, so the same values should come from the Android framework's named constants, without changing behaviour.

PhotoCaptureListener checks that activity.photoFile exists. Only then does it create an Intent with the raw action string "android.media.action.IMAGE_CAPTURE", put the file's Uri under the raw key "output", and call startActivityForResult with request code 1, which onActivityResult treats as the camera case. The values are correct, but nothing checks them at compile time, and a reader has to know what they mean. MediaStore already has ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT with exactly these values. Switching to them only needs the android.provider.MediaStore import. The existence check, the Uri.fromFile call and request code 1 stay the same.

The same literals appear in CameraClickListener. SettingActivity reads the "_data" cursor column, which is MediaStore.Images.Media.DATA. BluetoothConnectionReceiver reads "android.bluetooth.device.extra.DEVICE", which is BluetoothDevice.EXTRA_DEVICE. I'm changing them together for consistency. Since the values are identical, a test only needs to confirm the intent still carries the same action and output extra.